The 3DS card state repository no longer builds. The card parser it imports now lives in the `parsing` package, and the call wrapper that `put` uses for the state request is now `LaunchDependencyProvider`. `put` also has to cope with checked exceptions from the request path beyond `ApiException`. I want card state syncing to compile and behave as before, matching how the settings loader was updated.

Today `CardStateRepository.put` casts its argument to a card id and takes the secondary bundle from the `TpmwSupport` client as a `GetCalbeTecStateBundle`. It builds a `RequestBody` with the card id and "PAYMENTCARD", wraps it in a `p_2` with kind 5, and runs it through `stateService.api.execute` to read the response body. The class formerly named with the unclear `p_2` is now `LaunchDependencyProvider`, and `CardParser` has moved from `app.util` to `parsing`. So this file must follow both moves: swap the two imports and change the constructor call. The constructor arguments (5, the bundle, the body) stay exactly as they are, so the request itself does not change.

For exceptions, I follow what `SettingsLoader.fetch` now does and put Lombok's `@SneakyThrows` on `put`. I keep the `throws ApiException` clause so callers still see the declared contract. Other checked exceptions raised along the request or storage path then pass through without wrapping. Wrapping them in a runtime exception is the other option, but it would change the exception type callers observe. The helper additions elsewhere, `CardParser.validate`, `CardStore.execute` and the kind-5 `StoreMiddleware`, are aimed at this repository. I probably need to check that the rest of `put` calls them with matching signatures. A test should pin down that `put` sends the request with "PAYMENTCARD" and the given card id, and that an `ApiException` from `execute` still reaches the caller.